ItemView reads its styleable attributes by raw position (0 for the bottom divider, 1 for the icon, 2 for the toggle, 3 for the text). If the ItemView attribute array is ever reordered, the wrong values are read, and nothing flags it. The binding's view names are also misleading. The text view is really the item title, and the view that appears when the switch is hidden is the arrow, not a "top" view. The attribute reads should hold up if the declarations change order, and the code should describe what each view actually is.

Right now ItemView calls ta.getDrawable(1), ta.getString(3), and ta.getBoolean(0/2, false). A comment warns that reordering R.styleable.ItemView breaks these reads, and the compiler cannot catch that. The generated R.styleable.ItemView_itemIcon, ItemView_itemText, ItemView_itemBottomLine and ItemView_itemSwitch constants always match the array, so I'll use those and drop the warning comment. I'll keep the existing defaults: false for both booleans, and the icon view set to GONE when the drawable is null. I'll also collapse the text read into a single setText call. recycle() stays after the last read.

The naming part means renaming tvDescription to tvTitle and topView to arrowView. This touches the ToggleBaseBinding fields and constructor, the setTag(null) calls in ToggleBinding, and probably the view ids in the item_view layout. One risk: the constructor takes bottomView and arrowView as two adjacent plain View parameters, so passing them in the wrong order compiles and silently swaps the bottom line with the arrow. I need to check every call site's order carefully. Any other code that uses the old field names needs a look too. A test should inflate ItemView with each attribute and confirm three things. The icon hides when absent. The title shows itemText. The bottom line follows itemBottomLine. And exactly one of the switch and the arrow is visible, depending on itemSwitch.